The preload manager no longer builds. The config fetch callback type, the loader cache and factory lookups, the pool start call, the loader accessors (source, name, expiry), the controller's bid-info setter and reset call, and the layer's preload check have all been renamed elsewhere in the project. The preload manager still calls the old names. It needs to use the current API and behave exactly as before. The same steps must happen on startup preloading, on skipping already-cached positions, on choosing the cached auto-bidding winner, and on forced or normal refresh. Preloading is on the startup path, so a silent behaviour change here would be costly.

PreLoadManager drives ad preloading from several places:

- It fetches the preload config once, guarded by the `requesting` flag, with an anonymous callback.
- It walks the config list and removes any item whose position (vAdPosId if set, otherwise adPosId) already has a loader in the loader factory, then recurses.
- It kicks the AdPoolManager once, guarded by `started`.
- For auto-bidding positions with a non-empty cache, it looks for a cached loader and falls back to the factory loader for the slot. It copies the winner's name, source type, price, bid extra and expiry into a new AdSourceConfig and hands that to a copied AdLoadController3.
- It checks whether an ad layer may load.
- It either sets flags or resets the wrapper controller, depending on `forceRefresh`.

Every one of these calls goes to a class whose public method names have changed, so this file breaks on compile, not on logic.

I want to keep the change to a one-for-one rename of each call site and leave the control flow alone. The other files changing alongside follow the same pattern, for example AdPreloader2 moving to getAdSource and getSourceName, and AdPreloader moving to getRequest. Doing the same here keeps the project consistent. I could add compatibility shims with the old names on the loader and factory classes, which would make this file build untouched. But that leaves two names for the same operation and pushes the problem onto the next reader, so I'd rather update the callers.

Some of the new names read differently from the old ones, and I need to check that their meaning did not drift:

- **loadAd on the cache factory** replaces findCachedLoader with the same four arguments. The name suggests it might start a load rather than return an existing cached loader. The auto-bidding branch relies on it returning null when nothing is cached, so that it falls back to fetchLoader on the slot. I need to confirm it is still a pure lookup.
- **getCacheTime** replaces getExpireTime and feeds setExpireTime. I should verify it returns the same kind of value, an absolute expiry rather than the time the ad was cached or a duration. Otherwise cached bids would be judged expired or fresh wrongly.
- **refresh** on the pool replaces loadAll. It probably still starts loading every pool, but I'll read it to make sure it does not clear existing cached ads first.
- **reset** replaces restart on the wrapper controller, only on the non-forced path. I should confirm it still triggers a reload and does not merely clear state.

The remaining renames look like straight synonyms:

- ResultCallback keeps onSuccess(Object).
- hasLoader replaces hasCachedLoader.
- getAdSource().getSourceType() and getName() replace the old accessors.
- applyBidInfo replaces setBidInfo.
- isLoadable replaces canPreload; the negation in front of it stays as it was.

If ResultCallback declares other abstract methods, such as a failure callback, the anonymous class must implement them. Its full signature needs a look.

Edge cases stay as they were. If both the cached lookup and the slot lookup return null, the method still returns early. Because the position check in loadFirstAd still removes the item before recursing, the recursion still terminates. Timing bookkeeping and log calls keep their structure.

A test should pin down the following:

- A config item whose position already has a factory loader is dropped, and the next item is loaded.
- The pool is started only once across repeated calls.
- In the auto-bidding path with a cached winner, the AdSourceConfig applied to the controller carries that loader's name, source type, price, bid extra and expiry value.
- With no cached winner, the slot loader is used instead.
- A layer that reports it is not loadable causes an early return.
- With forceRefresh false, the controller is reset, not flagged.